MultiActionClickListener is hard to read because its parameters and locals have placeholder names. The constructor takes appCompatActivity, obj and i. The onClick body works with i, obj, view2, trim, i4 and str. A reader has to trace each one back to learn that it is the click mode, the target activity, the payload, the button, the email, the wheel index or the dialog type. The names should describe these roles so the three click paths (login OTP, wheel spin, splash dialog) can be reviewed and maintained. Behaviour must not change.

The listener holds a mode, an activity and a payload, and onClick switches on the mode. Mode 0 casts the activity to FrontLogin and hides the soft keyboard using the payload view's window token. It rejects an email that is empty after trimming, and otherwise sends the trimmed email through requestPasswordReset with a FrontLoginOtpCallback. Mode 1 casts to SpinActivity. It picks a random index into a table of 1 to 8 and starts the wheel on that value, then disables the play button and dims it. The default branch casts to Splash and reads the payload as a string. If that string is "maintenance", it only dismisses the dialog.

The problem is only the naming. The constructor parameters appCompatActivity, obj and i already map onto fields called activity, payload and mode. The locals in onClick copy the fields under the old names, so the reader switches vocabulary inside one method. I want the parameters and the copied locals to use the field names: mode, payload, activity. Inside each case, the cast results get names for what they are. The mode 0 payload is the button that was clicked. The trimmed text is the email. The looked-up wheel value is targetIndex. The splash payload is the dialog type.

I could drop the local copies and read the fields directly. That still leaves the per-case names to fix, and it changes the body's structure more than a rename needs to. Keeping the copies with matching names is the smallest edit that reads clearly. Naming the constructor parameters the same as the fields is fine, because every assignment is already qualified with this.

Some names I leave for now. i3 and i5 are assigned from SpinActivity.requestCode and Splash.state and never used afterwards. nextInt is descriptive enough. Renaming or removing those is a separate cleanup, and removing them would touch the static field reads. Because every renamed name is local to this file, no other file needs changes. Any callers pass arguments by position, so they are unaffected.

Since behaviour must stay identical, a test should pin the existing paths. In mode 0, an input of only whitespace shows the invalid-email error and sends no request, and a padded email reaches requestPasswordReset trimmed. In mode 1, the target index is always between 1 and 8, and play ends up disabled with alpha 0.5. In the splash branch, "maintenance" only dismisses the dialog. A compile is the main check that no reference was missed.